Across the app module, resources are referenced through an import alias, `io.brasarel.app.R as AppResources`, rather than the plain `R` class. That is unusual for Android code and reads oddly next to every other project convention. It also makes resource references longer, gets in the way of IDE quick-fixes and lint suggestions that expect `R`, and confuses anyone new to the codebase. I'd like the app's own resources referenced as plain `R` everywhere, including the navigation helpers, main activity and feed/story fragments. Behaviour must not change at all.

Right now this navigation helper file imports `io.brasarel.app.R` under the alias `AppResources`. Every resource lookup goes through that name. These include the `nav_host_fragment` id used by `findNavControllerCompat` when the receiver is an `Activity`. They also include the `ic_share_black` drawable paired with strings like `post_action_edit`, `post_action_delete`, `share_original`, `share_deeplink`, `forward`, `share` and `report` in `showCardActionsPopup` and `showDetailActionsPopup`. Functionally the alias is just another name for the same generated class, so nothing is broken. The cost is readability and consistency.

The alias doesn't appear to protect against anything in this file. I see no second `R` import that would clash: the other imports here are navigation, analytics, build config and utility classes. So I can import `io.brasarel.app.R` directly and rename every `AppResources.` prefix to `R.`. I could keep the alias in some files and not others, but a mixed style is worse than either uniform choice. The aim is plain `R` everywhere. The same rename applies to `MainActivity`, `FeedFragment`, `StoryFragment` and probably several other files that use the alias. All of them need to move together so that no stray `AppResources` reference is left behind.

One edge case needs checking. The fully qualified `androidx.navigation.Navigation.findNavController(this, ...)` call in `findNavControllerCompat` exists because this file declares its own `Navigation` interface. That qualification must stay as it is, because only the resource argument changes. In any file that also imports a library's `R` (for example from a kit module), a plain `R` would be ambiguous. Those files would fail to compile rather than silently pick the wrong class. I still need a look across the project for such imports, and in those cases the alias should probably point at the library `R`, not the app's. The files I'm touching here only bring in `io.brasarel.app.R`, so this does not come up for them.

The popup entries keep their exact ordering, conditions and lambdas. These are the edit entry with its back-to-feed navigation setup, delete gated on `permissions.allowToDelete`, the article/social share variants and the deeplink share, forwarding gated on `isForwardingEnabled()`, and report gated on `config.abuseReports.isEnabled`. The detail popup still only adds the share entry when `post.options.allowSharing` is true and `share` is non-null. Only the resource identifier expressions change spelling. The integer values they resolve to are identical because they come from the same generated class.

Verification is mostly compilation. If any usage of the alias survives, the build fails with an unresolved reference, which is exactly the signal I want. A project-wide search for `AppResources` should come back empty afterwards. Beyond that, the existing behaviour of the popups is worth pinning with a lightweight test if one exists. The card and detail popups should produce the same list of drawable/string pairs for a post with given permissions, and `findNavControllerCompat` should still resolve the nav host for an activity. Since the identifiers are the same constants, such a test should pass unchanged before and after.

I'll keep the change purely mechanical: no reformatting, no reordering of imports beyond replacing the aliased line in place, and no touching of comments. That way the review stays trivial and any regression would point clearly at a missed reference rather than a logic change.